The class that stores the user's camera and app settings is called `AppPreferences2`. The name does not say what the class holds, and the "2" suggests a second or temporary version. The settings screen, the camera presenter, the render view and the tests all reach it under that name. So anyone reading code that checks mirror mode, face smoothing, watermark, original save, location saving or push notifications has to open the class to learn what it is. I want it under a clear, settings-oriented name everywhere it is used. Behaviour and stored values must stay exactly as they are.

Today every settings toggle in SettingActivity goes through AppPreferences2.getInstance(). That covers face smooth, location info, mirror mode, original save, push notification and watermark. Each click handler reads the current value, flips it, writes it back and then calls the matching refresh method. Each refresh method re-reads the preference to position the handle. The push toggle also sets the re-registration flag before calling updatePushRegistration(), so that call sees the new state. When the screen is set up, a saved "location on" value is forced back to false if ACCESS_FINE_LOCATION is not granted. None of this logic is the problem. The problem is that the store it all depends on has a name that says nothing about its contents.

The class really holds user-facing settings, so I am renaming it to SettingPreferences. I am keeping getInstance() and every getter and setter name (isMirrorMode, setSaveLocationInfo, setNeedToRegisterServer and so on) unchanged. That keeps each call site a mechanical one-token change, and every ordering comment in the activity remains true. The code does offer alternatives. I could keep AppPreferences2 as a deprecated subclass or alias, or add a new class that delegates to it. Both leave two names for the same singleton in the codebase, which is the confusion I am trying to remove. A clean rename is the smallest change that actually fixes the naming.

The usages go well beyond the activity. CameraPresenter reads isSaveLocationInfo when it fills the model's location and the EXIF GPS record. It also reads isOriginalSave, isCameraGrid and isWaterMark for its status string, and isMirrorMode in updateThumbnail. CameraRenderView reads isFaceSmooth to decide skin smoothing on the front camera, and reads isOriginalSave and isMirrorMode during capture. SettingActivityTest imports the class directly. Each of these needs its import and its references updated. There are probably further callers elsewhere, and I will let the compiler find any I miss.

The main edge case is persistence. The stored settings must survive the rename for existing users. If the class derives its SharedPreferences file name or its keys from its own class name, renaming it would silently reset everyone's settings. I still need to look at how the class builds its storage name and keys, and pin them to their current literal values if necessary. Reflection, ProGuard keep rules or manifest references that mention the old fully-qualified name also need a look.

Behaviour should be identical afterward, so there are no new branches to reason about. I should still make sure none of the renamed calls changes its read/write order. The push toggle is the case where ordering matters, and it keeps writing the flag before triggering registration. The location toggle still writes only after its permission gate is passed.

For tests, SettingActivityTest is the natural guard. It already checks that flipping mirror mode persists across reopening the screen and that the handle gravity follows the stored value. It also covers the location toggle asking for permission when it is denied. After the rename those tests should pass with only their references changed. What they need to pin down is that values written through the renamed class are the ones read back after the activity is reopened. Ideally a test would also confirm that a value stored before the rename, under the existing storage name and keys, is still read back the same way afterward.